BillingProductInfo does not build cleanly against the project's real dependencies. It imports string, null-check and precondition helpers from package names that do not resolve. It also leans on small helper methods in unrelated UI and image-loading library classes, with unclear names, to build a one-element list and to finish toString. The class should compile against the Kotlin standard library and plain Java only. Purchase-parameter building and the toString output must behave exactly as before, so the purchase flow stays dependable and the code stays readable.

In the product-details branch, the code starts from a default offer token. It replaces that token with offerToken only when offerToken is non-null and not blank, using a blank check from a `text.Strings` class. It then null-checks the ProductDetails and, for products whose `h` field is non-null, the token, through a `Preconditions.checkNotNull` from a `preconditions` package. It wraps the single params object with `com.bumptech.glide.c_2.u`. The toString ends by calling `androidx.appcompat.widget.m_2.s(sb, freeTrialPeriod, ")")`. Those packages don't resolve to anything the project ships, and reaching into an image-loader or appcompat widget class for list and string helpers is fragile and hard to read.

I'll point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The null checks will use `java.util.Objects.requireNonNull`, keeping the same messages. `Collections.singletonList(params)` goes inside the existing `new ArrayList(...)` so the list stays mutable. toString will append freeTrialPeriod and ")" directly and return the result. I'm using JDK calls rather than a preconditions library so no extra dependency is needed. `requireNonNull` probably throws the same NullPointerException type the old helper did. `c_2.u` and `m_2.s` probably did no more than build one-element lists and append-then-toString, but I still need to confirm that before treating the swap as behaviour-neutral.

The neighbouring handler and lifecycle classes are moving to the same Kotlin packages. There, `Intrinsics.checkNotNullParameter` takes the value first and the name second. Any `Intrinsics` calls elsewhere in this class still need a look for the old reversed order. Tests should cover three things. First, a null or blank offerToken keeps the default token, and a non-blank one replaces it. Second, a missing token on a product with non-null `h` raises the subscriptions message. Third, toString still ends with the trial period followed by ")".